Several local names in the home screen activity say the opposite of what they mean, and that misleads anyone reading the code. The boolean that decides whether to show the bottom scrim is true when the bottom inset is larger than a gesture bar, so it means a button navigation bar, yet it is called as if it meant gesture navigation. The value used as the top of the scroll view's clip bounds is named like a clamp. The method that registers the LiveData observers is named as if it observed methods. The names should match what the code does, with no change in behaviour.

In the insets handling, the activity compares bottomPadding with dimen(R.dimen.max_gesture_nav_bar_size). When the padding is larger, it shows bottomScrim with bottomScrimHeight and uses that height as the bottom fade length for scrollView.setFadeLengths. The comment right above already says that a bottom inset larger than a gesture bar means a button navigation bar that needs a scrim. The variable, though, is called hasGestureNav, so it is true in exactly the case where there is no gesture navigation. A reader could easily "fix" the condition the wrong way. I am renaming it to hasButtonNav and leaving the comparison and its three uses as they are.

Where the scroll view is clipped under the search box, the value computed from searchBox.y plus half of searchBox.height is the top edge of the Rect given to clipBounds. Nothing clamps it, so clampY becomes clipTop. The comment with the worked example still holds without any edit.

observeMethods sets up observers such as scrollbarController.getItemsData().observe(this). It observes data changes, not methods, so I am renaming it to observeChanges. It is private, so the only other places to update are the call in the setup sequence after the layout listeners are registered, and the ordering comment before bindViews that explains why swipeController must exist first. That comment names the method and would go stale otherwise. I considered a broader rename such as registerObservers, but observeChanges keeps the existing verb and is enough to remove the confusion. I will still search the project for the old name in case a string or comment elsewhere refers to it.

Because these are pure renames of locals and a private method, behaviour stays identical. The scrim shows under the same condition, and the fade lengths and clip rectangle are unchanged. Compiling is the main check. If a test exists for the insets logic, it should confirm that a bottom inset above max_gesture_nav_bar_size makes the bottom scrim visible with a non-zero bottom fade, and that a smaller inset leaves it gone with a fade of zero.